When calendar.yml is missing and cannot be created, for example because the data folder is not writable, the calendar is left without a configuration. Later lookups then fail. The plugin should only log the warning and keep running, with the lookups falling back to their usual defaults.

Right now `loadCalendar` handles a missing calendar.yml inside a try block. It makes the parent folders, calls `createNewFile`, and only then assigns `calendarConfig` from `YamlConfiguration.loadConfiguration(f)`. If `mkdirs` quietly fails or `createNewFile` throws, the assignment never runs. `calendarConfig` then probably stays null, so the documented "failure is only logged as a warning" is not true: any lookup that reads `calendarConfig` would probably throw instead of using its own fallback value.

My fix is to assign a fresh empty `YamlConfiguration` before touching the filesystem, and to drop the later `loadConfiguration` call. The file was just created empty, so loading it gives nothing an empty configuration lacks. I prefer this to adding null checks in every lookup because it keeps the fix in one place. I will also update the doc comment to say the lookups then give their own defaults. A test should make file creation fail and check that each lookup returns its default rather than throwing.